The shared list adapter base, XAdapter, and its RVHolder use names that are not clear. Subclasses override "convert" or "bindItem", callers fill lists with "setData", click wiring goes through "setOnItemClickListener", and holders expose "convertView" and "views". Each screen that uses them, including the storage device list, should move to the renamed adapter API. List behaviour must stay exactly the same.

The storage screen's StorageDeviceAdapter overrides convert to bind each DeviceStorageBean row. After loading, the screen keeps only the items whose status is non-zero and hands them to setData. It then registers its row click handler through setOnItemClickListener. The base adapter is probably gaining clearer names: onBindItem for binding, replaceItems for swapping the list, and setListener / getListener for the click callback. RVHolder's convertView and views are probably becoming containerView and viewCache. Every subclass and caller has to follow, or the build breaks.

I am only renaming here. The status filter, the empty-list guard, the null-bean check in binding and the click logic keep their current form. I still need to check the other users of XAdapter, because some override bindItem instead of convert. FragmentExtModuleEdit may need a cast to List<MutableMap<String, Any?>> if replaceItems has a stricter signature. I should also confirm that replaceItems matches the old setData refresh behaviour. A test should confirm that filtered devices appear in the list and that a tap still reaches the item at the tapped position.